The email-code screen for the CTS login flow no longer builds against the shared UI helpers. The confirm dialogs used when the user tries to skip or disconnect, the SMS pin view setup, and the support-button check all call those helpers by names they no longer have, so compilation fails. I want this fragment brought back in line with the current signatures of the dialog utility, the pin view, and the support renderer accessor. The behaviour the user sees must stay exactly the same: same layouts, same strings, same callbacks, same conditions.

The fragment currently reaches the support renderer through a getSupportExtRenderer() call. It calls DialogUtil.openConfirmDialogWithCustomView with named arguments customViewLayoutId, confirmButtonStringId and cancelButtonStringId. It calls the plain title/message confirm dialog with confirmButtonStringId and cancelButtonStringId. It initialises SmsPinView through initView with charactersCount, onUserInputListener and onFinishedListener. Because each of the dialog and pin view calls uses named arguments, it breaks as soon as the helper's parameter names change. That is probably what has happened in the shared code: the dialog helpers now take view, positiveBtn and negativeBtn, and initView takes pinLength, onInputChangedIntent and onInputFinishedIntent. The renderer is probably now exposed as a property, supportExtRenderer, on the base fragment. I still need to check each of these in the helper sources before relying on them.

The fix is to rename the arguments at each call site and keep every value and lambda as it is. I keep the named-argument style rather than switching to positional arguments. Named arguments make a silent swap impossible, which matters most for the positive and negative button ids, since both are plain string resource ints. I could add deprecated overloads in the helpers under the old names, but this screen is the only caller I am fixing, and wrappers like that tend to stay around for good.

Everything else stays the same. The support button is still shown only when isEnabled() returns true, and otherwise keeps whatever visibility it already had. The OFFER branch still opens dialog_suggest_skip with cts_host_skip and cancel, and the disconnect branch keeps its title and message. Both dialogs still emit OnLogoutConfirm only when the user confirms. The pin view is still initialised only on the first render, when oldState is null. Its finished callback still reads getPinCode() from spv_pinview.

A test on this screen should check four things. The OFFER path shows the skip dialog, and confirming emits OnLogoutConfirm while cancelling emits nothing. The disconnect path behaves the same way. The pin view is limited to maxCodeLength characters. Finishing input emits OnCodeInputFinished with the code that was entered.